When a driving route search fails or comes back empty, the callback still tries to draw a route. It should only draw when the search succeeded and actually returned a first plan with a first route. That way a failed search does not crash or break the map screen.

Right now onGetDrivingRouteResult only checks that res is non-null. It then calls res.getPlan(0).getRoute(0) and hands the result to a new RouteOverlay. The error argument is ignored. The existing comment admits the code simply assumes that a non-null result holds at least one plan with one route. If the search reports an error while still passing a result object, or if the plan or route is missing, this dereferences null or draws garbage.

I'll guard the drawing block so it runs only when error is 0, res is non-null, getPlan(0) is non-null, and that plan's getRoute(0) is non-null. I'll rewrite the comment to match. I'm assuming 0 means success, and I should confirm that against the SDK's error codes. I also need to check how getPlan handles an empty result: if it throws on an out-of-range index instead of returning null, a null check isn't enough. What happens in the failure branch, whether the user gets any feedback, still needs a look. A test should feed in a non-zero error, a null plan, and a null route, and confirm that no overlay is added in any of those cases.